The static emptiness helper on ItemList is called isEmpty even though it also treats null as empty, so call sites read as if null were not handled. The view-holder factory method is called create2, an unclear name. Both should say what they do, across the codebase.

In this fragment, the overridden create2 inflates result_list_item and wraps it in a ResultItemHolder. The bind path guards the award-ball rendering with !ItemList.isEmpty(item.getAwardResults()). That static call takes a possibly null list, so the guard already covers null. The name just hides it and invites extra null checks elsewhere. I'll rename the helper so that "null or empty" is explicit, and rename create2 to plain create. The behavior stays identical, and only names change.

Because create carries @Override, the declaration it overrides in the holder-factory contract has to be renamed in step, probably in the base of PagedListFragment. Every other implementer of that contract needs the same rename. Every ItemList.isEmpty caller must move to the new name too, such as AdViews, PairConverter and the Parcelable writer in RecommendAppFilterInfo. A test should check that the helper returns true for both null and an empty list, and false for a non-empty one.